The binding class for the reading-background text dialog no longer matches its layout. It expects a FrameLayout root with a seek bar, an inner frame and a generic list, and it names its views textView1 to textView4. Nothing ties those numbered fields to particular views, so a caller can easily wire the wrong TextView. The class also cannot inflate or bind the layout itself. It should reflect the actual dialog layout, use field names that match the view ids, and offer the usual inflate and bind entry points that other view bindings in the project provide.

Right now DialogReadBgTextBinding is only a holder. Its constructor takes a FrameLayout root, a FrameLayout, a RecyclerView, a SeekBar and four TextViews, and stores them in final fields. Its own comment admits the weakness: the four TextView arguments share a type, so only their order decides which field each fills. There is no inflate or bind method, so something else has to find the views and pass them in the right order. getRoot is declared to return a plain View.

The layout this class is meant to describe, dialog_read_bg_text, probably has a LinearLayout root holding a RecyclerView with id rv_bg and TextViews with ids tv_bg_color, tv_close, tv_delete, tv_font, tv_preset and tv_title. There is no seek bar or inner frame in it. So the fields should follow those ids: rvBg, tvBgColor, tvClose, tvDelete, tvFont, tvPreset and tvTitle. The root type should change to LinearLayout, and getRoot should return LinearLayout covariantly. The class is already final, so dropping final from the method changes nothing. The other binding classes I am reworking, DialogAutoReadBinding, ActivityCacheBookBinding and ActivityAllBookmarkBinding, follow the same shape, and this one should match them.

I could keep the constructor-only design and fix the names, but that leaves the ordering trap in place for every caller. A better fix is to give the class a static bind(View) that looks up each view with findViewById against the R ids, plus three inflate overloads. The layout resource and ids come from com.example.flutter_utilapp.R, so that import is needed. The constructor still takes the TextViews in one fixed order, alphabetical by id, but only bind calls it now, so the ordering lives in one place next to the ids it depends on.

In inflate, the view is always inflated with attachToParent false and then added by hand when the flag is set. That keeps the return value the inflated root rather than the parent. It also means a true flag with a null parent will fail in addView, so callers must pass a parent whenever they ask to attach. bind also casts the root to LinearLayout, and findViewById returns null for a missing id even though the fields are marked NonNull. If the layout ever drifts from these ids, the failure will surface later as a null field rather than at bind time, and that is worth keeping in mind.

Any code that used frameLayout, recyclerView, seekBar or the numbered TextViews will stop compiling. Those call sites need a look so each one maps to the right new field, and any leftover seek bar logic for this dialog probably has to go. The class doc comment still describes an inner frame, a list, a seek bar and four text views, which no longer fits, so it probably deserves a rewrite too. I also need to confirm that the layout's root really is a LinearLayout and that all seven ids exist in it.

A test should inflate the layout through this class with a real LayoutInflater and check that every field is non-null. It should check that each TextView field holds the view with the matching id, which catches a swapped constructor argument, and that getRoot returns the inflated LinearLayout. It should also cover inflate with a parent and the attach flag set, checking that the root ends up as a child of that parent.